CallbackInvoker does not compile. Case 25 casts the map entry's key and value to ParameterValue, which it has no need to do. Case 26 reads the androidx Pair's fields as range.a and range.b, but the fields are first and second. The file should build and behave as documented: key=value rendering, and a DateRange built from two millisecond timestamps.

In case 25, CallbackInvoker unpacks a Map.Entry and hands each side to the callback, which turns it into a String for "key=value". Right now it casts both sides to ParameterValue. Nothing in the rendering depends on that type, because the callback takes whatever it is given, and the cast ties the file to an import it does not otherwise use. I'll read key and value as plain Object and drop the app.parameters.ParameterValue import. Behaviour stays the same: the callback still has to return a String, or the existing cast throws.

In case 26, androidx.core.util.Pair exposes its fields as first and second, not a and b, so the current field access is wrong. I'll switch to range.first and range.second. The Number casts, longValue, and the two Date objects passed to DateUtil.DateRange stay as they are. A null or non-Number field still fails, as the comment there warns. Tests should pin down two things. First, an entry whose sides render as "a" and "b" gives "a=b" for any key type. Second, a Pair of 0 and 60000 yields a DateRange whose dates sit at the epoch and one minute after it.